The view-binding code for the plan series row calls `Utils.b`, a helper whose name says nothing about what it does. Binding these views is hard to read and maintain. The calls should use readable helper names that state that a required view is found and cast to the expected type.

PlanSeriesItemViewHolder_ViewBinding binds two fields in its constructor, titleTv as a FitTextView and planRecyclerView as a FitHorizontalRecyclerView. It does this through `Utils.b`, passing the source view, the resource id and a "field '…'" description. Nothing at the call site says what `b` does. The same binding classes already call `Utils.findRequiredView`, and a nearby binding uses `Utils.c` next to it. That suggests `b` is the find-required-and-cast helper and `c` is the cast-only one. Renaming the helper to `findRequiredViewAsType` makes the contract visible, and this file has to follow that rename.

Each call keeps its argument order, resource ids, description strings and target classes, so binding behaviour should stay the same. The same rename has to reach PlanItemViewHolder_ViewBinding and MainActivity_ViewBinding, where `c` becomes `castView`. Any other caller of `b` or `c` still needs a look. A test should inflate the series layout and check that both fields bind to the correct types.